The lazily built child-serializer arrays across the serializer classes are typed inconsistently. Most use `Lazy` with `LazyThreadSafetyMode`, and at least one uses the unclear names `kw2`, `ry2` and `rq.H`. Every holder of these arrays and every serializer that reads them, WorkspaceSerializer included, should use one readable lazy-value type and mode name, so the code is consistent and easier to follow.

WorkspaceSerializer reads `Workspace.fieldSerializers` into a local typed `Lazy[]` in two places: in `childSerializers()` and at the start of `deserialize`. Its comment also calls the entries "Lazy entries" read at indices 10, 12, 23, 25 and 37. Other classes are moving their arrays to `LazyValue[]` and building entries with `LazyKt.lazy(LazyMode.PUBLICATION, ...)`. Plan goes further and replaces `kw2`, `ry2` and `rq.H` with the same names. Once `Workspace.fieldSerializers` is declared as `LazyValue[]`, these locals have to match or the code no longer fits. Casting in place would be worse than renaming the local type. The comment should say `LazyValue` so it matches the code.

Nothing about behaviour should change. The index positions, the `getValue()` resolution, and the set of elements wrapped by `ApprovalComposables.wrapIfNeeded` stay as they are. I still need to check the declaration in Workspace and any encode path in this serializer that might also hold a `Lazy[]` local. A round-trip encode/decode test of a Workspace with its list- and map-typed fields filled would pin down that the serializers still resolve correctly.